Several UI tests repeat the same inline check that the player is ready and on a stream whose path ends with a given suffix. Each test should use one shared check, so the tests stay consistent and the logic lives in one place.

Right now the series test builds `XCSeriesPlayActivity` and waits on a lambda. The lambda gets the player from the `StyledPlayerView` at `R.id.player_view` and checks three things: the player is non-null, its state is `Player.STATE_READY`, and the current media item's URI path ends with "/3021.mp4". `StalkerMovieInfoActivityTest` writes the same condition inside its `waitForPlaying`. `HomeScreens` already holds `waitFor` and the dialog helpers, so I'll put a static `playing(Player, String)` there. It keeps the exact same checks in the same order.

I'm not adding a null guard for `getCurrentMediaItem()`, which the inline code never had, because the behaviour should not change. The call site shrinks to `playing(...)` on the player from the view with the suffix. The `Player` import then has no use in this file and goes. `playing` is called unqualified, so this file needs a static import of `HomeScreens.playing`, and that still needs a check. The existing series flow is the test: it must still see playback become ready on the path ending in "/3021.mp4".